The continuation class for HasCachedFaceDataUseCase's invoke is annotated with an unresolved ContinuationMetadata annotation. It should carry the standard Kotlin coroutine debug metadata type from kotlin.coroutines.jvm.internal, like the other continuation classes, so it compiles and tooling reading that metadata recognises it.

HasCachedFaceDataContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, but its class-level annotation is ContinuationMetadata, and nothing in this file imports it. Probably the name does not resolve, or at best it is a local look-alike that the coroutine runtime does not read. Kotlin's own type for this class name, source file, line table and method is DebugMetadata in that same package. I import it and swap the annotation name. The arguments stay as they are: c, f, l = {15} and m = "invoke". The label and result fields and the class body also stay untouched.

The same rename runs across many sibling continuation classes. Some of them use a different unclear annotation name, s64. I keep this file's form consistent with theirs rather than defining a local ContinuationMetadata type. Afterwards I still need to search the project for any leftover uses or declaration of ContinuationMetadata. A check should confirm the file compiles and that the annotation on HasCachedFaceDataContinuation resolves to kotlin.coroutines.jvm.internal.DebugMetadata with its values unchanged.